Looking up a rail by its link ID is broken: `getRailOnPageByLinkId` runs a query against unrelated `rails`/`tiles`/`page_data` tables and ignores its arguments. It should return the rail whose link and start time match, together with its tiles in their stored order.

Right now `getRailOnPageByLinkId` passes `railsWithTiles` a query that selects `t.*` from `rails` left-joined to `tiles`, filtered by `pageId NOT IN (SELECT dataid FROM page_data)`. It passes an empty parameter map, so neither `pageId` nor `railStartsAt` affects the result. It also selects only tile columns, so the rail side of the map probably can't be built properly. The query looks like it belongs to some other DAO's schema, not the `browse_rail` tables this class works against.

I'll rewrite it against `browse_rail`, joining `browse_rail_tile_cross_ref` on rail_id, page_id and starts_at. That three-part key matters: a rail can exist under several pages and start times. I'll then join `browse_tile`, filter by `link_id = :linkId` and `starts_at = :railStartsAt`, and order by `j.tile_index`. I'll select `rail.*, tile.*` and bind `pageId` as `linkId`.

The parameter name `pageId` is misleading. It actually carries the link ID, but renaming it would change the override signature, so I'll leave it. The left joins keep a rail with no tiles. Whether that row maps to an empty tile list depends on `railsWithTiles`, and that still needs a look.

A test should do four things:
- insert rails with the same link ID at different start times and check that only the matching one comes back;
- check the tile order follows `tile_index`;
- check that tiles linked to a different page or start time for the same rail_id are excluded;
- check what a rail with no tiles returns.